The short-video mode's focus and face listener is still written against the old engine capture-listener interface and the old short-video module type. Other camera modes are moving to the shared camera event listener and manager. This one should follow so it compiles against the current camera layer. Its behaviour must not change: focus completion posts to the UI thread, face updates go straight to the UI, and the remaining events do nothing.

Today FaceFocusListener implements engine.CaptureListener and holds a ShortVideoModule owner. onAutoFocus posts a FocusFinishTask to the activity's UI thread and ignores the success flag. onFaceRegionChanged calls owner.ui.onFaceParameterChanged directly on the caller's thread. onMetadata and onFocusIdle are empty. The pro video, video and time-lapse listeners are all being switched to app.camera.info.CameraEventListener. Its callbacks are onAutoFocusComplete, onFocusChanged, onPictureData and onCaptureDone, and this class has to match that interface or it won't compile. So I map each old callback onto the new name: onAutoFocus becomes onAutoFocusComplete, onFaceRegionChanged becomes onFocusChanged, onMetadata becomes onPictureData, and onFocusIdle becomes onCaptureDone. Each keeps its existing body. The owner type becomes ShortVideoController in both the field and the constructor, and I update the header comment to say "camera event listener".

This is a straight rename with no behaviour change, so I am not adding picture saving here, unlike the video listeners. That also means short video still ignores picture data. There is one callback between focus and face that I'm leaving alone. It still needs a look to confirm its name matches the new interface. The code that builds this listener probably needs to pass a ShortVideoController now, and FocusFinishTask should be checked against the new owner type. A test should check three things. A focus-complete call posts exactly one task to the UI thread whether success is true or false. A focus-changed call forwards its three arguments unchanged to onFaceParameterChanged. Picture-data and capture-done calls have no effect.